The account fragments in the user-center module still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE and lint flag these as redundant. They add noise without adding safety. The view-binding code should read cleanly and carry no such warnings.

In AccountChangeWarningFragment, bindViews looks up the back ImageButton, the title TextView, and the change and bind Buttons. It casts each lookup result by hand. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant and get flagged as warnings. The same pattern shows up in AccountCenterFragment, AccountChangeFragment, FindOrUpdatePwdFragment and RealNameAuthFragment. I'm cleaning them together so the whole module is consistent, and probably further files besides those need the same treatment.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException, just as before. Chained calls with no assignment target, such as the setVisibility on the logo, keep working because they only need View. Inference does need a declared type on the left: every cast lookup here assigns to a typed field or local, so each one can lose its cast. The compile target has to provide the generic findViewById; that's worth confirming in the build setup. No new test is needed beyond the project compiling and the screens inflating as they do now.